Fountain code keeps repeating bare literals: the type code 4 for magic fountains, the preference key "sp_ayuda_unidades" with a default of 0 for the distance unit, state code 2, and language codes "es"/"en". The music tab, map, list and adapter each hard-code them. They should share one named definition, so the meanings stay consistent and a future change happens in one place.

In TabMusicaFragment, a tapped row's distance is reformatted with StringUtils.formateaDistancia, using the int stored under "sp_ayuda_unidades" with 0 as the default. The row is flagged as magica when the fountain's tipo equals 4. The map presenter, list presenter and ListaMagicasAdapter repeat the same key, default and tipo codes, plus estado 2 and the language strings. Nothing ties these copies together, so a typo in the key would silently read the wrong preference.

I'll put named values in a shared Constantes class under configuration and reference them from every site: SP_AYUDA_UNIDADES, AYUDA_COD_KMS for the 0 default, COD_TIPO_FUENTE_MAGICA and its siblings, COD_ESTADO_FUENTE_EN_USO, IDIOMA_ESPANOL and IDIOMA_ENGLISH. I'm choosing static final constants over an enum because the switch statements on getTipo() need compile-time int case labels, and an enum would force conversions at each call. Behaviour must not change. The values have to equal the old literals exactly, and the comparisons stay as they are. A test should check that a tipo-4 fountain is still flagged magica and that an unset preference still formats as before.